The customer-service tab always loads its chat page from a fixed host. Under test, with a local stub server, it still reaches out to that host, so the tab can't be exercised offline. The chat page's base should be overridable, defaulting to today's host.

SiteMainActivity holds CHAT_URL as a constant string: a hard-coded scheme and host, followed by the path /chat/h5/index.html and a sysNum query. The service tab's web fragment loads this URL. A Robolectric test running against a stub server cannot point the tab at that server, so the tab is either untestable or depends on the real network. I plan to build the host part from System.getProperty("app.server", ...), with the current host as the fallback, and keep the path and query the same. Production behaviour then stays as it is unless the property is set.

One edge case: CHAT_URL is a static final, so it is computed when the class initializes. The property has to be set before SiteMainActivity loads, and the stub server's startup probably does that; I still need to confirm it. Other server URLs, such as the net-test "/time/" endpoint, probably need the same override. A test should check that the loaded chat URL starts with the stub's base followed by /chat/h5/index.html.